Two private helpers in the mailcore class are named ErrorCode and MailErrorCode. The names suggest they produce codes, but both take an error code and return a human-readable message, and they break Java's lower-camel-case naming for methods. Rename them so the names say what the helpers return.

Both helpers take an integer code and return a Spanish message string that defaults to "Error de conexión" and is refined by a switch. ErrorCode is called in the failed callback to build the serviceResult passed to fireReadMessages. MailErrorCode is called when a JSON response's type is "0", where the returned text replaces the numeric code. The capitalised names read like types or constructors and hide that the result is a message. I'm renaming them to errorMessage and mailErrorMessage. I'm not restructuring or merging them, because each has its own switch and this is a naming fix, not a behaviour change.

Both are private, so the only call sites are in this class: the serviceResult construction and the code reassignment. I'll update both together, and the compiler catches any I miss. The switch contents and default text stay the same, so behaviour doesn't change. There's nothing new for a test to cover beyond the build passing.